In MenuJobsTest, the test helper that builds today's date record takes a `prefix` argument that it never uses. It always produces the same string whatever is passed. The helper's signature should reflect what it does, so readers and callers are not misled into thinking the prefix matters.

The static helper `today(String prefix)` builds a string of the form "y-<year>,<month name>,<day name>". It uses `Calendar.getInstance()` and the `DecorationBitmaps` name lookups. The `prefix` parameter is never read, and the "y-" is hard-coded. The caller in `calendarMonthsAndADaysRecords` passes an empty string, which hints at a purpose the helper does not have. I could make the method actually prepend the prefix, but no caller here needs that. It would only add behaviour nobody asked for. Dropping the parameter is the honest fix.

With the parameter gone, every call site has to change. The one I know of is `today("").split(",")` in `calendarMonthsAndADaysRecords`, which becomes `today().split(",")`. Other callers inside the test class may exist and still need a check so it compiles. The output is unchanged, so the existing assertions on month and day stay valid. No new test is needed; the current one already pins the behaviour.